Toasts in the gallery's file-operation callback still go through the applock ToastUtil helper. The rest of the app is moving to the shared library's ToastUtils. The success and failure toasts after a move or copy should use that same helper, so toast display is consistent and comes from one place.

FileOperationCallback reports the outcome of a file operation. On failure it shows a toast with the body_2 string. On success it first removes the selected items from MediaSelectionManager and then shows the body_1 string. Either way it then calls activity.refreshAll(). Both toasts go through com.prisario.applock.ToastUtil.show. Other classes such as MediaSelectionManager and TitleBarController call ToastUtil.showToast, so this file is one of several still tied to the old helper. I am swapping the import for com.lb.library.ToastUtils and calling ToastUtils.showToast with the same activity and message arguments. I am not adding a local wrapper.

The branching, the removal of selected items only on success, and the refresh order stay as they are. SlideTimeConfirmListener, NewAlbumDialogCallback, MediaSelectionManager, TitleBarController and MainActivity need the same import swap. Any remaining ToastUtil references elsewhere still need a look. A test should check that failure shows the body_2 text, that success shows body_1, and that selection removal happens only on success.